Observer imports are inconsistent across the codebase. Some files pull DataObserver and CompletionObserver from packages named observer, others from observers, others from z9. These should all come from the shared usecase observer types, so that presenters and use cases compile against the same classes. Existing local names should keep working.

In this presenter, CompletionObserver and DataObserver come from a bare observer package. Sibling files import the same names from observers or z9. That suggests several parallel copies of these types, and one use case and its presenter could end up compiled against different classes. The canonical types are probably CompletableUseCaseObserver and DefaultObservableUseCaseObserver under au.com.bratalio.support.kotlin.usecase.observer. I'll point every import there.

I could rename every call site to the new type names. Instead I'll alias on import, using "as CompletionObserver" and "as DataObserver", so the class bodies stay untouched and the change stays mechanical across many files. The catch is that behavior has to match. The overrides each caller writes, its generics and its callbacks must line up with the canonical classes, and I still need to confirm that. Imports of DisposableObserver and DefaultObserver from the old packages still need a look too. A compile of every module, plus the presenter tests for shortlist add and remove flows, should confirm nothing shifted.